The Polish previews for the bottom sheets no longer compile. They still pass parameter names such as title, body, onPrimaryButtonClick and orderAppClick, and those names don't match the current composables. The previews need to render the real views again with placeholder data and no-op callbacks.

The return-bike preview calls ReturnBikeInfoView with title, body, onPrimaryButtonClick, onSecondaryButtonClick and secondaryButtonType. The sibling previews have the same kind of drift. BookingCancellationView now takes onClose and onConfirm. The Transaction fields are now named rentalId, amount, date and so on. So the ReturnBikeInfoView signature has probably moved to a single-button sheet taking message, buttonText, onButtonClick, onClose and buttonType, and I still need to check this against the composable itself. I'll map the existing resources onto the new names: finishRide_NoRacks_body goes to message and frameLock_info goes to buttonText. The existing comment already says these resources are unrelated filler, so that stays true. The comment also mentions two button callbacks, which is now wrong. It should say the button and close callbacks are no-ops.

I'm fixing the call sites rather than adding a compatibility overload, because an overload would keep names alive that don't describe the UI. For the other previews to reach their views, some views have to be internal instead of private, for example AccountBlockedView, RentBreakStartedView and BookingCancellationView. The real test is that the preview module compiles and each preview renders.